When a user has an empty nickname, the comment history screen crashes or fails while building the header, before its background color is set. An empty nickname should show the header normally, with a color picked from the name's hash like any other name.

In the header setup of CommentHistoryFragment, after the nickname text and initial avatar are set, the code calls name.substring(ZERO_INDEX, 1).toUpperCase() and throws the result away. With an empty name, substring with an end index of 1 throws. That happens before the hashCode-based color lookup, so the header color is never applied and the exception escapes the method. The hash step itself handles an empty string fine, since its hashCode is just 0.

The smallest fix is to guard that discarded call with an emptiness check, so the rest of the color logic still runs. Deleting the call would also work, since nothing uses its result. But I am keeping it, guarded, and updating the comment so that it matches. Whether TvUtils.setInitialAvatar copes with an empty string still needs a look. A test should pass an empty nickname and check that there is no exception and that headerBackgroundView gets the color the hash-to-index logic yields for hash 0.